The service test checks that the DPI-bypass proxy runs beside the core and answers a SOCKS5 greeting, but nothing ties that check to its requirement number, J28. Label it so this coverage can be traced from the requirement to the test, the way other requirement-backed tests are labelled.

Right now the test asserts the builder config (address 172.19.0.1/30, dns 172.19.0.2) and readiness. It then reads controller.get().byeDpiPort and polls socksGreetingAccepted for up to 5000 ms, sleeping 50 ms between tries. The comment above that block says what it checks but not which requirement it covers. The new TLS integrity test opens its doc comment with "J18:", so a requirement-ID prefix in the comment is the form in use, probably so coverage can be found by searching for the ID.

I will prefix the existing comment with "J28:" and keep its wording. I could split the proxy check into its own test method or tag it with an annotation, but that would restructure a working test for no gain, and it would break with the plain-comment style the TLS test uses. Since only a comment changes, the behaviour, the deadline and the assertions are the same. No new test is needed; the existing polling check is what covers J28.